The composable code in the split quiz and related game screens is written against a local composer and scope-update abstraction instead of the real Compose runtime. `Composer` and `ScopeUpdate` come from our own package, and the names are inconsistent: some files use `Composer2`. Calls use typed change checks, field reads and a block field. That duplicate layer drifts from the runtime and makes the generated-style code hard to read and maintain. These screens should compile and behave against `androidx.compose.runtime.Composer` and `ScopeUpdateScope` directly, with the same skipping and restart behaviour as today.

Right now `PlayerPanel`'s host in this file imports `Composer` and `ScopeUpdate` from the local package. It calls `changedBoolean(showJokers)` when building `$dirty2`. It reads `compositeKeyHash`, `inserting` and `currentLocals()` as fields or helpers, and closes the column node with `end(true)`. Restart is wired by assigning a `PlayerPanelUpdate` to `scopeUpdate.block`. The skip decision is `shouldExecute($dirty2 & 1, ($dirty2 & 0x2493) != 9362)`, which puts the forced-recomposition bit first. None of that matches the real runtime's API, so the file can't be pointed at androidx without adjusting each call site.

The fix is to switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and then translate each call to the runtime's form. The overloaded `changed(...)` replaces the typed variants. Getters replace the fields: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `endNode()` replaces `end(true)`, and `updateScope(...)` replaces the block assignment. The `shouldExecute` arguments swap so that the "parameters differ" boolean comes first and `$dirty2 & 1` second, matching the runtime's signature. I could keep a thin adapter in the local package instead, but that just preserves the drift. The other screens, such as the joker selection and sumo screens and the category selection, need the same translation, including the `Composer2` name. So I'm doing it uniformly rather than bridging.

The edge cases are in the translation itself. Swapping the `shouldExecute` arguments must not change the mask logic: the 0x2493 mask and the 9362 comparison stay as they are, and only their position moves. `changed(showJokers)` must resolve to the boolean overload, not `Object`, or the boxing would still work but silently differ. `endNode()` must pair with the existing `startReusableNode()` exactly once, as before. `LocalsSnapshot` is still the declared type of the locals variable, so I need to check that it's compatible with what `getCurrentCompositionLocalMap()` returns. The same goes for `PlayerPanelUpdate`, which has to be acceptable to `updateScope`, probably as a two-argument function of composer and int. The other `unnamed` imports, such as `ContentScope`, `NodeUpdater` and `ComposedModifierFactory`, still need a look to confirm they accept the androidx `Composer`.

For testing, I want a composition test that the panel skips when all five parameters are stable and the caller passes no forced bit. It should recompose when `showJokers` flips. After invalidating only this scope, the restart reruns with the original arguments and `$changed`. A check that the layout tree is intact after recomposition covers the node start/end pairing.